The enum we use for install badges is really a list of product families: its values, such as PLAY_PASS_FAMILY, name what an app belongs to, not how a badge looks. The name misleads anyone reading the proto-enum converter, the thumbnail badge filter, the continue-card presenter or the app config merger. I want the whole codebase to refer to this enum by a name that says what it is, ProductFamily. Every place that turns stored integers into these values must keep returning the same constants, including UNRECOGNIZED for unknown numbers, so nothing users see or anything logged changes.

Today the converter switches on a field index. For cases 1, 3, 4, 8, 13 and 16 it calls InstallBadgeType.forNumber on the boxed Integer value. When that returns null it returns InstallBadgeType.UNRECOGNIZED. The other cases convert to different enums, such as app state, source flavor, content kind and owner user type. The name InstallBadgeType is a poor fit. Elsewhere it drives which subscription icons appear, with PLAY_PASS_FAMILY as the only one that yields a badge, and it feeds the blockedApps list in the config merger. In both places it means the product family an item belongs to. The enum declaration itself probably needs renaming too, and a search should confirm that no generated code still uses the old name.

In this file I only change the type in the six branches. The forNumber lookup, the null check and the UNRECOGNIZED fallback keep exactly the same shape. I leave the local variable names (installBadgeType through installBadgeType6) alone to keep the change narrow, even though they now read a little oddly.

Keeping the old type next to the new one is not an option, because Java has no type alias. Two parallel enums would also break things without any error. AppItemThumbnailPresenter builds an EnumSet and checks allowedTypes.contains(badgeType). If the filter set held one enum and the converter produced the other, contains would quietly return false and the badge would vanish. So every producer and consumer has to move together. That covers this converter, the presenter's EnumSet.noneOf and loop cast, the ContinueCardPresenter contains check, and the casts in AppConfigMerger. The other list, interest and download-status enums are being renamed in the same sweep, to SectionType, InterestType and DownloadState, and that work follows the same rule.

Numbers have to stay stable across the rename. getNumber and forNumber must round-trip to the same ints, or stored and serialized data will be read differently. Unknown values must still map to UNRECOGNIZED and not to null. A test should run each of cases 1, 3, 4, 8, 13 and 16 with a known number and check that the PLAY_PASS_FAMILY constant comes back. It should also pass an out-of-range integer and expect ProductFamily.UNRECOGNIZED. A presenter test should check that a PLAY_PASS_FAMILY tag allowed by the filter still produces the badge view.